The gallery screen has five photo slots filled from the server's photo list, and every response replaces that list. When the list comes back shorter than before, for example after a photo is deleted, the slots past the new end keep the old photo, its X button and its story buttons. Tapping them acts on entries that no longer exist and can read past the end of the list. After each response, any slot without a matching photo should go back to the empty add-image placeholder, enabled and with no X or story controls.

The observer on getPhotoMutableLiveData clears photoList, adds everything from photo.getData().getPhotoList(), and then fills the slots that have an entry. Nothing touches a slot whose index is at or past the new size, as the comment says: such a slot keeps whatever state it had. So after a delete that shortens the list from four photos to three, the fourth slot still shows the removed image, its cancel icon stays visible, and its click listener probably still indexes photoList at a position that is now out of range. The story buttons keep their old visibility too.

I want to reset the trailing slots right after the list is refilled and before the per-slot fill runs. The fill then overwrites the slots that have data, and the rest end up empty. I'll add a helper that takes the first empty index and keeps four parallel arrays for the five slots: images, cancel icons, add-to-story views and delete-story views. For each slot from that index on, it cancels any pending Picasso request so a late load can't paint an old photo into the slot. It then sets the add_image drawable, enables the image, makes the cancel icon INVISIBLE and removes its listener, and sets both story views to GONE. Writing out each slot's branch would repeat the same lines five times, and the arrays keep it to one loop. A list with five or more entries gives an empty loop, and an empty list resets every slot. The comment above the observer has to say that slots with no entry are now emptied.

A test should load a gallery with several photos, delete one so the list shrinks, and check that the last slot shows the placeholder, is enabled, and has its X and story controls hidden.